The app never hears about connectivity changes, so whatever logic its network receiver holds never runs when the device goes online or offline. It should react to network changes while it is running, since on current Android versions a manifest declaration alone no longer delivers these broadcasts.

In CCPanelApp's startup path, after setupWearApi() and before the ringtone setup, nothing registers for connectivity broadcasts. A NetworkReceiver class exists, but CONNECTIVITY_ACTION is no longer delivered to receivers declared only in the manifest on newer Android versions. So the receiver probably never fires. The fix is to register a NetworkReceiver at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, from the Application object so it lives as long as the process. That needs the IntentFilter import. I'll add a short comment explaining why run-time registration is required.

A NetworkCallback on ConnectivityManager would be the more modern route, but it would mean reworking NetworkReceiver. Registering the existing receiver keeps its behaviour as it is. Since the app context is never torn down, I don't need to unregister. I still need to check that a manifest entry doesn't also deliver the broadcast twice on older devices. A Robolectric test could send CONNECTIVITY_ACTION and assert that the receiver gets it.